Toast calls in the visit-fee image-text screen pass a bare integer, 1, as the duration argument to ToastUtils.makeText. The same habit is found in sibling screens such as the visit-fee fragment, patient report, phone binding and phone change, which pass 1 or 0. A reader cannot tell whether a message is meant to stay up long or briefly without knowing the convention. The calls should state the intended duration by name, so the code reads clearly and does not depend on a hidden integer meaning. What users see on screen should not change.

In this activity, four toasts go through ToastUtils.makeText(context, text, 1).show(). Three are validation messages: one for the charge amount when it is not greater than 0, one for the message count when chatNum is not positive, and one for that entry's amount when it is not greater than 0. The fourth confirms that the fee was saved, after the "REFRESH_VISIT_FEE" broadcast and just before finish(). The literal 1 is meant as "long" and 0 elsewhere as "short", but nothing at the call site says so. That is the whole problem: magic numbers hide intent.

I'll pass the named constants that ToastUtils exposes, LENGTH_LONG wherever 1 is used today and LENGTH_SHORT wherever 0 is. That mapping keeps behaviour exactly as it is, provided those constants hold the same values the bare integers did. I still need to confirm that in ToastUtils before relying on it. I could switch to Toast.LENGTH_LONG from the platform instead, but going through the helper's own names keeps callers tied to the wrapper they already use. I won't change which duration any message gets. For example, the save confirmation stays long, and the activity still finishes right after it shows.

The same substitution applies to the other callers: CreateSuccessCallback, VisitFeeFragment, PatientReportActivity, BindPhoneFragment and ChangeMyPhoneNumFragment. Any remaining makeText call with a numeric literal should be found with a project search so none are missed. There is no logic change to test. A useful check is that the ToastUtils constants equal the values previously passed, and that the validation paths still return early after showing their toast.